The response models, including CheckAuthenticationData, mark their fields with an annotation from K8 whose name, b_2, says nothing about its purpose. Anyone reading or maintaining them cannot tell how fields map to JSON keys. They should carry Gson's standard SerializedName annotation with the same keys, so the mapping is explicit and reads like ordinary Gson code.

Today every field in CheckAuthenticationData carries @b_2 with its JSON key, such as "user_id" on userId and "auth_token" on authToken. The type comes from K8, and its name is unclear. For the Java models I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation site. The key strings stay exactly the same, so the wire format must not change. Many Kotlin models use the same annotation. For those, importing SerializedName under the alias b_2 keeps the annotation sites untouched and limits the edit to one import line per file. DiscountsFeedResponse also imports Gson in place of J8.h_2, and its animation and footer fields stay unannotated. I still need to check whether anything else references K8.b_2 or J8.h_2, such as a custom naming strategy.

Defaults matter here. The status flags in CheckAuthenticationData start at false, but newUser has no default. A test should deserialize a snake_case payload and check that userId, authToken and email are populated. It should also check that omitted flags read false and an omitted new_user stays null. A similar test on DiscountsFeedResponse.Settings should confirm that loyaltyAuthenticated keeps its true default when absent.